The model classes map JSON fields through an annotation from an unclear package. Some import it as `c8.JsonKey` and others as `json.JsonKey`. The project wants these response models to map field names through Gson's standard annotation, with the same JSON keys as before, so parsing stays correct and consistent.

Right now `CustomerAccountGarvotroId` takes `JsonKey` from `c8`, while sibling models such as `TVPackageMain` and `SearchResult` take it from `json`. Two sources for the same job mean the models are parsed inconsistently. I'm moving every model to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. Here the key is "body", and the field stays `CustomerAccountGarvotroIdBody body`. That class needs the same swap on `garvotroAccountId`, or nested parsing breaks. I'm swapping the annotation rather than renaming fields to match the keys, because that keeps the JSON names in one obvious place.

One thing still needs checking: whether the network layer actually deserializes with Gson, because otherwise these annotations do nothing. `BaseResponse` and `Meta` may carry `JsonKey` too and should be converted as well. A test should parse a payload with a "body" containing "garvotroAccountId" and check that `getBody()` returns it.